The home screen test claims to prove that, on the next start, the banner, hot, specials and products blocks appear from the cache before any network answer arrives. It doesn't prove that. It only checks that each kind of row turns up somewhere, and real answers can already have landed by then. It also never looks at what the rows contain. Separately, the specials test opens a special with only two products, so paging on a special's products page goes untested. I want both behaviours pinned down so that a broken cache or broken paging makes the tests fail.

Today the end of the home reload test builds a second ActivityMain with Robolectric while the first driver's activity is still alive. It casts the home fragment, reads its adapter and asserts, through hasRow, that a BannerItem, HotItem, HomeSpecialItem and ProductLikeItem appear anywhere in the list. Nothing stops the HTTP threads from posting their answers to the main looper during setup(). So the rows could come from fresh responses rather than the cache, and the comment "before any answer is handled" is unproven. The check also says nothing about order or content. An empty banner, or a products block with the wrong page, would pass.

To really hold the answers back, I plan to synchronize on the main looper's MessageQueue while building the activity. Posting from another thread has to take that monitor, so the HTTP threads block until I let go. The main thread re-enters the same monitor, so setup() itself still runs. Inside the lock I copy the adapter's items into a new ArrayList, because the live list will change once the answers flow. After the block I call settle on a fresh AppDriver so the delayed messages get delivered and don't leak into later work. Before all that I quit the old driver with Browse.quit, so two main screens don't overlap. I prefer this to mocking the network or adding a test hook in the fragment: it needs no production change and tests the real start path.

With a snapshot that can only come from the cache, I can assert exact positions. The first row is a BannerItem with a non-empty items list. The second is a HotItem whose first entry is named "Fashion". The third is a HomeSpecialItem. The fourth is a ProductLikeItem holding 10 products, the first page the earlier part of the test returned to. That replaces hasRow, which then has no callers and goes away. findHome should return FragmentCustomerHome directly, so the long cast at the call site disappears.

For the specials test, "Kitchen essentials" has only two products, so paging never kicks in. I'll go to "Trade fair deals" instead. Its description reads "Every supplier's fair offer in one place." and the header says "11 products". Reaching it means scrolling the list. Rather than one blind scroll to the end, I'll use Browse.scrollTo, first to "Kitchen essentials" and then to "Trade fair deals". This probably makes sure the card is actually bound before tapIn looks for its iv_covert.

On that page I want to pin down three things. The first load shows 10 products in rv_items. Scrolling the scrollView to the end brings in the 11th. A second scroll to the end stays at 11, so no duplicate page is appended. Once nothing more is left, the "Loading more…" footer must be gone. That catches both a repeated request and a footer that hangs around.

Edge cases to watch: holding the queue lock is only safe if nothing inside setup() waits on a background thread's post. Otherwise it deadlocks, and that needs a check if the test hangs. Also, the index-based casts will throw ClassCastException rather than fail with a message if the order changes. The first assertion still prints the rows, which helps when diagnosing. The fixture data must really hold a hot category "Fashion" and a special with eleven products, which is probably seeded in the fake server alongside these tests.